The speech recognizer controller's field names no longer match what its callers use. The recognizer adapter already assigns and reads `connector`, `connectionCallback` and `recognizer` on the controller. The old names are also misleading: `engine` holds the recognizer proxy, `recognizer` holds the service connector, and `audioSource` holds a listener-state holder. Align the names so the code builds and reads clearly, without changing what destroy does.

Today `SpeechRecognizerController` names the `SpeechRecognizerProxy` `engine`, the `ServiceConnector2` `recognizer`, the `ServiceConnectionListener` `listener`, the `SpeechListener` `callback`, and the `ViewStateHolder` `audioSource`. `destroy()` destroys the proxy, then disconnects the connector, then clears the connection listener. It blanks the holder's inner listener before dropping the holder, and finally clears the speech listener. Each step sits behind a null check, so a second call does nothing. The adapter code already uses `controller.connector`, `controller.connectionCallback` and `.recognizer` as the proxy, so the two sides disagree. The names mislead anyone reading the bind path.

I am renaming rather than adding aliases, because aliases would leave two names for one reference. The new names are `connectionCallback`, `state`, `listener`, `recognizer` and `connector`. `ViewStateHolder`'s `state` becomes `remoteCallback` and its `enabled` becomes `inited`. I also add a `binderName` string, probably for use elsewhere; that still needs a look. The order and guards in `destroy()` stay exactly as they are. Everything that touches these fields has to follow. That means the connect handler in `ServiceConnectionListener`, whose dead-service check now tests `connector` for null, plus the listener stub and the adapter's imports and local types. A test should check that after `destroy()` the `recognizer`, `connector`, `connectionCallback`, `state` and `listener` fields are null and the shared holder's `remoteCallback` is cleared. It should also check that a second `destroy()` call does nothing.